The ad adapters load through two different copies of the same load controller. The GDT adapters use one package and naming (a loader with load and request), while the Pangolin adapters use another (a callback with load tokens). The GDT error mapper's method is also being renamed. The GDT reward video ad should build against the single shared controller and the renamed mapper, so that every network loads the same way and the code still compiles once the old copies are gone.

Right now GdtRewardVideoAd imports LoadController from com.ixtavio.cmn.load. It builds it with an anonymous LoadController.Loader whose load(Callback) method stores the callback in loadCallback and re-runs the SDK request. It starts a load with loader.request(). The Pangolin banner, interstitial and full-screen video classes are moving from com.ixtavio.cmn.utils to com.ixtavio.cmn.util.LoadController. Their listener becomes a Listener with onLoad(Callback), and their tokens now call onSuccess/onFail. The GDT side has to land on that same class. I will switch the import and implement Listener.onLoad instead of Loader.load. The body stays the same: it stores the callback and calls loadAD again on the SDK object it reuses. The trigger becomes loader.load(). I am not adding an adapter or shim over the old package, because the goal is one controller for every network.

This file also calls GdtErrorMapper.map in the reward video error path. That method is now mapErrorCode, as the splash ad is also switched to, so I rename the call. The code it passes and the message text stay the same. The places where this file completes the stored loadCallback still need a look, to confirm they use the shared Callback's method names. GdtNativeTemplateAd needs the same switch to Listener and load(). A test should check three things: each load() call runs onLoad exactly once, the stored callback is what gets completed, and SDK error codes still map to the same values through mapErrorCode.